The ASN.1 SEQUENCE type in zenvetia.core.crypto.asn1 is named Sequence2, an unclear name that leaks into every structure built on it, including X500Name. It should carry the plain name Sequence so the API reads naturally for callers and subclassers.

X500Name currently extends Sequence2, imports it, and in its Object-based constructor checks instanceof Sequence2 before casting, re-decoding the encoded bytes through super.doDecode and then reading getComponents. The only problem is the name. The class is a plain SEQUENCE container, and Asn1Constructed.decode already routes tag number 16 to it. I am renaming the class itself rather than adding a Sequence subclass or alias beside Sequence2. Two names for one type would let instanceof checks like the one here miss objects built under the other name.

The rename has to reach every user at once. That means Asn1Constructed, GeneralNames, ContentInfo, Attribute, IssuerAndSerialNumber, Validity, the extension classes, ExtensionFactory, CertificateSet and EncryptedPrivateKeyInfo, and probably more files that still need a check. Behaviour should not change. A test should decode a DER-encoded name, confirm Asn1Object.decode returns a Sequence, and confirm that constructing X500Name from it keeps the same RDNs and re-encodes to identical bytes.